Several names in the title-menu scene and related classes say the wrong thing, which makes the code hard to read and easy to break. A field called `reward` actually holds the option row height. The key handler's two parameters are named as if the first were a key code, but the first is an event type and the second is the key or action code. The map screen's public fields are named like coordinates and a unit toggle, but they carry the track, the car and whether rivals race. Some loader fields on the app class are misnamed too. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `reward` is set to `itemH` when the options wheel is built. Its only use is in `onKey`, when music or sound is toggled: `wheel.itemOffsets[0][1][1]` or `wheel.itemOffsets[3][1][1]` is recomputed as `(3 - (on ? 0 : 1))` times that value. The comment beside the assignment already has to explain that `reward` "keeps the option row height". That comment is a sign the name is wrong, so I will rename the field to `optionRowHeight` and shorten the comment to say why it is stored. I could keep the name and expand the comment, but the name would still mislead anyone reading `onKey` without the setup code nearby.

`onKey(int keyCode, int keyAction)` has its names shifted by one. The first parameter is compared against 0 as an event kind. The second is compared against 13 to 21, which are the select, back and direction actions. Both are passed unchanged to `wheel.handleKey` and `message.handleKey`. I will rename them to `eventType` and `keyCode`. I will not reorder them: the callers and the two handlers expect this order, so only the names change. I need to rename every comparison carefully so that each test still reads the same argument position. For example, `keyCode == 0` becomes `eventType == 0`, and `keyAction == 20` becomes `keyCode == 20`. A slip here would quietly swap behaviour.

The exit paths cast `CMainApp.instance` to `MIDlet` before calling `notifyDestroyed`. `CMainApp` extends `MIDlet`, so the cast adds nothing. Calling the method directly lets me drop the `javax.microedition.midlet.MIDlet` import from this file.

The map screen fields need a look at how they are used. `posX` indexes `slots`, checks `< 7` to unlock the next track, and is passed first to `loadRoad`. `posY` is passed second and ends up as the player's car index; the race test checks this against `engine2.player.carIndex`. `showUnits` decides whether the five rivals are placed and which results block is shown. So `trackIndex`, `carIndex` and `withRivals` describe them. `GameScene` fills these fields from `selected`, `menuIndex` and `mode == 0` just before switching to the map screen. That assignment has to follow the rename, and so do the assertions in `RaceTest`. In the same spirit, `CMainApp.palette` holds the loading text drawn at the bottom of the screen by `Scene`, and `tileData` holds the second lines that `showPopup` adds. I will rename both there and in `CMainApp.initGame`.

There is little room for edge cases because nothing should change at runtime. The risks are a missed reference, which the compiler will catch, and a swapped parameter meaning in `onKey`, which it will not catch. I should also check that `optionRowHeight` and the new parameter names do not shadow any existing field in `GameScene`. I will also confirm that the declaration of `onKey` in `Scene` still matches by type; parameter names do not have to match for an override.

For tests, the existing race tests already cover the map screen fields. After moving to track 2 and car 4 in rival mode, they expect 2, 4 and true. The time trial expects no rivals. Those tests should keep passing once the names are updated. A test worth having, if none exists yet, would toggle music and sound in the options wheel and check the recomputed `itemOffsets` row offset. Another would press back and the direction actions on the card view, which pins down the `eventType`/`keyCode` split.